The playlist manager receiver in Podcast12537 still calls the old name updateState on the audio service after re-handing it the active playlist. Other receivers now call refresh for the same step. This one should match them, so the player reloads the playlist under the same service API everywhere.

Today, in both branches of Podcast12537$PlaylistManagerReceiver that handle a playlist change, activeCurrentPlaylist gates the same step. When it is true, the receiver passes this.activity.playlist to audioService.setPlaylist and then calls audioService.updateState(). After that it invalidates the options menu. The sibling receivers in other files now call refresh() right after setPlaylist, where some of them used to call updateState() or initialize(). So the service's reload entry point is refresh, and this receiver is one of the remaining callers of the old name. I switch both call sites to refresh() and leave the surrounding guard and the menu invalidation as they are.

I am not touching the setManualSelection/setActive change from the cache receiver here, because this receiver never calls that. Other callers of updateState elsewhere in the project still need a look. A compile of the module is the main check. A test could confirm that when the active playlist changes, the service gets the new playlist and refresh is called, and that nothing is called when the playlist isn't active.